In the test fake for the measurement dynamite service, the logHealthData override names its three wrapped-object parameters with terse c1/c2/c3. They should get descriptive names that say they are contexts, so the test reads clearly and matches the interface's intent.

The fake service's logHealthData override takes a priority, a key and three IObjectWrapper arguments called c1, c2 and c3. It unwraps each with ObjectWrapper.unwrap and passes them to record under the "logHealthData" label. The one-letter names say nothing about what the wrappers hold. A reader has to guess, or go and check the interface, to learn that they are context objects.

I am renaming them to context1, context2 and context3. I am not inventing role-specific names because nothing here tells the three apart, and numbered context names keep the order plain. Nothing else has to change. Java parameter names are not part of the override signature, and the record call keeps the same argument order, so what gets recorded does not change. The existing assertions on recorded logHealthData calls should pass without edits, and no new test is needed for a rename.